Layout emission sites get their layout-node factory from several different holders: `LayoutNodeFactory.CONSTRUCTOR`, `LayoutNodes.CONSTRUCTOR`, `NodeConstructors.LAYOUT_NODE` and others. That makes it unclear which factory is the real one and makes them easy to get out of step. Every emission site should create its nodes through the one canonical Compose UI node constructor.

In `ComposableContentLambda`, the emission block calls `recorder.startReusableNode()`. Then, when `recorder.inserting` is true, it calls `recorder.createNode(LayoutNodeFactory.CONSTRUCTOR)`, and otherwise it calls `recorder.useNode()`. The same pattern appears across the project, with the copies pointing at several differently named factory holders. The block already touches `UiNodeFactory.DEFAULT` just before, so it is unclear why a separate holder supplies the constructor. I want a single source: `ComposeUiNode.Companion.getConstructor()`, the constructor that Compose UI itself exposes for layout nodes.

I will only replace the argument to `createNode` and add the `androidx.compose.ui.node.ComposeUiNode` import. The insert-versus-reuse branching stays exactly as it is. I considered keeping a local alias holder, but that would preserve the fragmentation I am trying to remove. The other emission sites need the same swap, including the ones that cache the factory in a local variable. After that, the old holders are probably unused and worth checking. A test should confirm that first composition still inserts a layout node and that recomposition reuses it rather than creating a new one.